The boss VIP membership check can't be sent yet. The protocol has no way to be built with a context, and no way to be given the box id and user key it sends. Its result model starts out null. Callers such as the Boss facade need to build this request and send it.

BossVIPProtocol today has only private tvid, userkey and dataModel fields, and nothing ever assigns them. It also relies on its own implicit constructor calling ProtocolBase's constructor, which now takes a Context so that getApiUrl can map its host through HostSettings. The base class also renamed its abstract getMethod to getMethodName, and getFormParams puts that value under "method". So this class has to override getMethodName and keep returning "bossVip". Otherwise it won't compile against the new base.

I add a constructor that takes a Context and passes it to super, plus setTvId and setUserKey setters that return this. That fits the chained call Boss.checkMember makes with setTag and send, and it matches how AdLinks.setUrl is written. I initialise dataModel to a new BossVIPData so the parser and the caller never see null. A test should check that the form params carry method=bossVip along with the given tvid and userkey.